Two account-type selection screens build the same ReceiverDataPresenter, yet each types it through a different presenter abstraction (AccountCategoryPresenter in one, IAccountTypePresenter in the other). I want both screens to depend on one shared presenter contract that states what the screen asks of it. That keeps the screens consistent and decoupled from the concrete presenter.

This SelectAccountTypeActivity extends BaseListActivity<AccountCategory, AccountCategoryPresenter>, and its createPresenter returns new ReceiverDataPresenter(this) under the AccountCategoryPresenter type. The sibling screen does the same thing through IAccountTypePresenter. So one concrete presenter is seen through two unrelated types, and neither type says what the screen actually needs. I'll introduce a small interface declaring clearData, which is what the screen calls on the presenter. Both activities will use it as the generic parameter and as the return type of createPresenter. I could type the field as ReceiverDataPresenter directly, but that ties the screens to one implementation, and it goes against the pattern used elsewhere, where screens depend on a contract type.

Other pieces have to follow. ReceiverDataPresenter must implement the new interface. BaseListActivity's bound on its presenter parameter needs a look, so the interface satisfies it. I also need to check that neither activity calls a presenter method the interface lacks, because such a call would stop compiling. The AccountCategoryPresenter import goes away here. A test or build check should confirm that both screens compile, that createPresenter still yields a ReceiverDataPresenter, and that clearData can be called through the contract.